The hand-maintained data-binding classes in the databinding package don't line up with the ViewDataBinding contract. Their full-rebind method is named differently from the framework's, so callers can't trigger a refresh in the standard way. They also lack a variable-setting override, and some image loads call an ImageUtils method under an outdated name. Bring these bindings into agreement with the framework API so they compile and behave like standard bindings.

Today each binding class has a markDirty method that resets the dirty flags, assigning rather than OR-ing, to a single bit that appears in every mask executeBindings tests. Here that bit is 32, and it then requests a rebind. The constructor calls markDirty so the first pass sets every view. The framework's name for this operation is invalidateAll. Code that calls invalidateAll on a binding, including the base class, probably reaches something other than this reset. So I'm renaming markDirty to invalidateAll rather than adding a second entry point that could drift apart from it. The assign-not-OR behaviour stays as it is, since 32 alone already passes every check, including the & 33 picture check and the & 37 visibility check. The same rename goes into the sibling bindings, along with comments that mention the old name.

ViewDataBinding also expects setVariable. These classes only expose typed setters, so I'm adding an override that returns false. Nothing is consumed through the generic path, which is the honest answer. In this file the three picture loads move from ImageUtils.setImageUrl to ImageUtils.loadImage. That helper's current name and signature still need checking. A test should confirm that hasPendingBindings is true right after construction, that invalidateAll followed by executeBindings sets every text, visibility and image, and that setVariable returns false.